The push-handling code passes the push message's title through a parameter and local variable named `context1`. In a method that also takes an Android `Context` named `context`, this name suggests a second context object and hides what the value is: the push title that, when present, replaces the device nickname and event text in the notification. The value should be named for what it is. Behaviour must stay the same.

In `DemoMessageReceiver`, the value from `message.getTitle()` goes into a local called `context1` and is passed to `MessageDealReceiver.dealMessage` as its last argument. There it is logged under the label "context：". It is also checked for null and empty. If it is non-empty, `sendNotification` gets " " plus that string as the heading and only the time as the body. Otherwise it falls back to `deviceNickName` and the time plus `msg`. The same method also takes a real Android `Context` named `context`, which it uses for `getSystemService`. A reader could easily take `context1` for another Context or a copy of it. That is the only problem here, so the fix is a rename to `title`, in line with `getTitle()`, on both sides of the call.

Java passes arguments by position, so renaming the parameter does not by itself break callers. The local in `DemoMessageReceiver` is renamed too so the two names match. Other callers of `dealMessage`, such as other push receivers, probably exist and still need a look, in case they name the same value the same way. I am leaving the log label "context：" unchanged, so the log output stays byte-identical. The null and empty check and the fallback branch also stay as they are. There is no behaviour change to test. The only check needed is that the project compiles and a push with a title still shows that title in the notification.